The heartbeat service is hard to read and maintain. Its reactive code refers to types and operators through short, unclear names, so it is not obvious which one starts the timer, which picks the scheduler, which retries, or which cleans up the subscriptions. The fragments and dialogs that share this pattern are being moved to the normal RxJava and Retrofit names at the same time, and this service should match them. Behaviour must not change. That means the same 60-second check, the same threading, the same retry count for heartbeat requests, and the same cleanup when the service is destroyed.

Today `onCreate` builds a timer with `i_2.e(60, 60, TimeUnit.SECONDS)`. It moves delivery to the main thread with `.i(h.a.p.b.a.c())`, subscribes `onTimerTick` with `.o(...)`, and adds the result to a container of type `a` through `.b(...)`. After that it gets the api with `getRetrofit().b(MiscApi.class)`. The heartbeat call chains `.s(h.a.w.a.b())`, `.i(...)`, `.k(2L)` and `.p(consumer, consumer)`, and both callbacks are `h.a.s.c` instances. `onDestroy` calls `disposables.d()`. None of these names says what it does, and that is the whole problem here. The logic itself is fine.

The fix is a rename to the standard RxJava and Retrofit API, matched one for one. The timer factory becomes `Flowable.interval`, the delivery switch becomes `observeOn(AndroidSchedulers.mainThread())`, and the background switch becomes `subscribeOn(Schedulers.io())`. `k(2L)` becomes `retry(2L)`, the subscribe calls become `subscribe`, and the callbacks become `Consumer`. The container becomes `CompositeDisposable` with `add`, and Retrofit's `b` becomes `create`. The delicate part is `d()`. I read it as `clear()`, not `dispose()`. Both drop every subscription held at that point, so on destroy the result is the same. I keep `clear()` so the meaning stays as it is now. I am not wrapping this in a helper like the fragments' `buildSubscriber`. This service has only two subscribe calls and uses plain consumers, not `DisposableSubscriber`, so a plain rename keeps it minimal and easy to review.

Some details must survive untouched. The api is still assigned after the timer starts. The comment's argument still holds, because the first tick is 60 seconds away and `api` is set before `reportOnlineStatus` can run. Both heartbeat callbacks stay empty, so a request that still fails after the retries is still dropped silently. The app-info string and the `wasOnline` and `lastReportTime` state are left alone. The fragments, the home page and the dialog are changing in the same way. That includes the home page's list type and its Retrofit call, which probably depend on the same library mapping, so the whole move needs to build together. Any remaining use of the short names elsewhere still needs a look.

A test should pin down these points. The timer fires at a 60-second initial delay and a 60-second period, and `onTimerTick` runs on the main thread. The heartbeat request is subscribed on the io scheduler and retried twice before the error consumer runs. After `onDestroy`, neither the timer nor an in-flight heartbeat delivers again. With trampoline schedulers installed through the RxJava and RxAndroid plugins, these checks can run without a device.